The menu product screen, like its sibling fragments, still goes through the old static helper objects to get the backend, unwrap API call results and tint toolbar menu icons. That reads awkwardly in Kotlin and no longer matches the rest of the codebase. The menu model types have also moved to capitalized property names, so this fragment's reads of display options, names and infos no longer line up with them. The screen should build against the updated helpers and model and behave exactly as before: favorites, photo upload and removal, reminders, titles and tabs all unchanged.

Today this fragment reaches for three utility objects. `Contexts.getBackend(context)` supplies the backend, `Calls.unwrap(...)` turns a call result into its value or an error, and `Menus.tintIcons(menu, context)` colours the options menu. These calls appear in the favorite toggle, the photo upload in the image-picker path, both delete-photo branches, and `onCreateOptionsMenu`. The product rendering also reads `displayOptions`, `componentDisplayOptions`, `name` and `infos` in lower camel case, even though the profile object returned by `cachedMe` already exposes `UserId` capitalized.

The project is moving these helpers to Kotlin extensions. The backend becomes a `backend` property on `Context`, unwrapping becomes a `.unwrap()` on the call result, and tinting becomes `menu.tintIcons(context)`. The sibling fragments (the menu list, the category screen, the recipe screen) are being switched the same way. So the static objects and their imports can go from this file once nothing here refers to them. I am not keeping both styles side by side. Mixing them in one class makes it unclear which one is canonical, and the migration only pays off if every call site moves.

The model side is the other half. The menu response, product, category and component types now expose `DisplayOptions`, `ComponentDisplayOptions`, `Name` and `Infos`, so the title choice, the options pick and the infos tab have to read those. Some accesses in this file keep their current names, such as `photoManagementConsumerProfileIds`, `storeId`, `product?.id`, and `meta.menuId` and `meta.productId`. Those belong to types whose renames I still need to confirm against the model. The list fragment reads `MenuId` and `ProductId` on its meta object, so whether the meta used here has the same shape still needs a look before I trust the compile.

Behaviour must not shift. The favorite toggle still checks `isFavorite` against the store, then calls delete or post and returns false or true. The upload still removes the temporary file in `finally` even when the request throws. The remove-photo path still returns early when there is no current cover, so the success toast still shows without a delete. That only holds if `.unwrap()` has exactly the semantics of `Calls.unwrap`: it rethrows backend errors and returns a possibly null body. The recipe screen depends on that null to raise its localized loading error. The upload keeps using `apiTolerant` rather than `api`. I will wrap that expression in parentheses before calling `.unwrap()` so the receiver stays obvious across the line break.

Beyond this file, every other user of `Calls`, `Contexts` and `Menus` has to move too, otherwise those objects cannot be retired. The model renames ripple into any adapter that reads the same fields. `InfoAdapter` receives the list directly, so it is unaffected here. The new imports sit above the android ones. That ordering is cosmetic, and I am leaving it rather than reshuffling the import block.

A test should pin down a few things. Tapping favorite on a non-favorite product posts the favorite and yields true, and on a favorite product deletes it and yields false. A failed photo upload still deletes the temporary file. The photo menu entries appear only for a profile whose `UserId` is in the permitted list, with cover removal disabled when there is no cover URL. The title shows the product name when a component is selected and the category name otherwise, and an infos tab appears only when the active product has infos.